SplashAdvLoader.loadAd() declares the AdSlot on one line and assigns it on the next, for no reason. This is part of a wider cleanup of redundant locals and split declarations in the ad library. The code should read more directly, and the ad request must behave exactly as it does today.

In loadAd(), `final AdSlot adSlot;` sits alone and is immediately followed by `adSlot = new AdSlot.Builder()...`. No branch, try block or condition comes between the two. The split form suggests the value might be assigned conditionally, but it never is. That misleads a reader and adds a line for nothing. The fix is to declare and initialise the slot in one statement and keep `final`. The builder chain stays untouched: setCodeId(posId), setExpressViewAcceptedSize(screenWidthDp, splashHeightDp) and setImageAcceptedSize(screenWidthPx, splashHeightPx).

This is a pure refactor. The dp/px values, the debug logging above it and the later use of adSlot all stay as they are. The same kind of tidy-up probably applies in the interceptor, config and banner/feed loaders, where redundant temporaries get inlined or renamed. No new test is needed. Existing splash loading should simply still build the same slot, and the main check is that the class still compiles.